The ExoPlayers built for video pages are never released when their screens close. The home banner builds a new player each time a video page binds. The big-image viewer builds one player per video page whenever its pager data is set. Today these players are paused at most and then kept alive after the user leaves the home screen or closes the viewer. This leaks decoders and memory. Leaving the home screen, or closing the viewer, should release every player that screen created.

Right now MyBannerViewPager releases a player only when a page is rebound and finds an old player on its PlayerView. onViewDetachedFromWindow only pauses. When the whole banner goes away, the last player on each page survives. HomeBindingAdapter.setViewPagerData is similar: every call creates fresh PlayerViews with new players and replaces the adapter, but it never releases anything. That covers both the players of the list it replaces and its own players when the pager leaves.

For the banner I plan to keep a list of the players each bind builds. A player leaves the list when a rebind releases it. A window-detach listener on the RecyclerView, added in onAttachedToRecyclerView, releases whatever is left. I'm not relying on per-holder detach, because it already fires for ordinary paging and only pauses there. Releasing at that point would break a page that comes back into view without being rebound.

For the viewer pager I plan two things. First, release the players held by the current BB_BigViewAdapter's data before replacing it. Second, add a window-detach listener on the ViewPager that releases the list that call built. A shared helper will release each PlayerView's player and set it to null. That way a second pass, whether from a later detach or a replacement, skips pages already cleared. A side effect: each call adds another attach listener that is never removed. Those old listeners are harmless because they find null players, but it is worth knowing. Image pages are not PlayerViews and are skipped.

The tests should pin down two things. In the viewer, after pause, stop and destroy, the player taken from the first page's PlayerView reports isReleased. On home, navigating to the mine tab and settling releases the banner player the test already holds. These checks catch the one player each test holds still alive after its screen goes.